The news list screen opens the search screen and checks the returned result using the bare number 10006. That number is both the search type passed to the search screen and the request code matched on return. If the two drift apart, search results silently stop showing. The search screen's own named value for news search should be used in both places.

Right now ZixunListActivity puts 10006 in as the "seekType" extra and also passes it as the request code to startActivityForResult. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 10006. It then reads "search" from the data, stores it in search, and calls getSearchNewsList. The literal is repeated, and nothing ties it to the value SeekActivity expects. Its meaning is clear only from the comment. I'll use SeekActivity.ZIXUN in all three places. I'm assuming that constant exists on SeekActivity with the value 10006, and I still need to check that before relying on it. Naming it there keeps the search type and its owner together. A local constant would just copy the number again.

Behaviour shouldn't change. The extra and the request code keep the same value, and the RESULT_OK condition stays as it is. The comments that mention 10006 need updating so they match. A test should launch the search, return RESULT_OK with a "search" extra, and confirm that getSearchNewsList runs with that keyword. It should also confirm that other request codes are ignored.